MoreApps opens a private file stream to cache each app icon and another to read it back, and it never closes either one. Each save or load of an icon leaves a file handle open. The streams should be closed every time, whether the work succeeds or fails.

Right now saveImage opens an OutputStream with ctx.openFileOutput and compresses the bitmap into it as PNG. loadImage opens an InputStream with ctx.openFileInput and decodes it with BitmapFactory. Neither method closes its stream. In saveImage the bytes may also not be flushed to the file before the method returns. A leak like this stays hidden until many icons go through it, and then it shows up as exhausted descriptors or truncated cached files.

I'll use try-with-resources in both methods. It closes the stream on the normal path and when an exception is thrown, with less code than a finally block. saveImage still declares throws Exception, so a failure to close reaches the caller the same way a failure to compress does. In loadImage, the existing outer catch-all still turns a missing file into a null image and swallows a close failure. A test should save an icon, load it back and get a non-null bitmap. A missing cache file should still give null.